The order list adapter hands out its backing list under a generic name, while its add method is named for orders. Each adapter names the same idea differently, which confuses callers. Accessor names should match what each adapter holds, with no change in behaviour.

In the order list activity, the page-one path reaches the adapter's list through getItems() and clears it. This happens both when a page returns orders and when the first page comes back empty and shows the empty state. Rows are appended with addOrders, so the accessor reads oddly beside it. Renaming it to getOrders() pairs the read side with the write side. The reputation list is getting a similar rename, with its accessor becoming getItems() and its add call becoming addReputationProducts. I would rather rename than keep getItems() as an alias, because two names for one list is the inconsistency I want to remove.

The adapter's own declaration has to change too. Any other caller of the old name probably exists and still needs a look. Behaviour must not move: clearing happens only when pageIndex == 1, and an empty later page leaves the list alone. A test should check three things. A first-page reload replaces the rows. An empty first page clears the list and shows the empty view. An empty later page keeps the existing rows.